The "screen_status" argument key is written as a raw string literal in every fragment, the service and the settings help row, and its values are bare numbers. One typo would silently break navigation. Refactor so all producers and readers share one definition of the key and its named values.

Right now SplashFragment reads its type with getInt("screen_status"). A missing key yields 0, which the comment says is SPLASH_TYPE_LOAD. The settings help row writes that key with a literal 2, and the service puts 3 under the same string. Load, Store and Settings cast the same key to their own status types. Nothing ties these strings together, so a misspelling on either side fails quietly. In the splash case that means falling back to type 0.

I'll add a SCREEN_STATUS constant in application.config and import it everywhere the key is used. I'll also replace the numeric literals with the existing SPLASH_TYPE_* names. The key's value must stay "screen_status" so that bundles and intent extras keep matching. The splash fallback to 0 when the key is missing doesn't change. A test should check that the help row's bundle makes SplashFragment read SPLASH_TYPE_STEPS_NOT_SAVE.